When the server refuses the request for an e-mail code, the e-mail screen gives no feedback. This happens when signing in with an unknown e-mail or signing up with one already taken. The user should see the server's error message and stay on the e-mail screen so they can correct the address.

Right now AuthByEmailPresenter launches the code request in presenterScope and passes only a success callback. That callback calls viewState.showBook with CodeEnterFragment, carrying the e-mail and the isCodeSent flag. No failure callback is passed, so a refused request probably just ends with nothing shown and the button seems dead. The helper already takes an error lambda as its second argument, so the smallest fix is to hand it one that calls handleError from BasePresenter. That probably routes the server error through the shared messenger, the same way other presenters report errors. I prefer that to building a custom dialog here.

On failure nothing navigates, so the fragment stays put. The registration test should reserve an e-mail first, then submit it and assert two things: a bad_request_error message arrives through SystemMessenger, and the screen is still AuthByEmailFragment. After that, a fresh e-mail should still reach code entry.